The DFU upgrade code in the wristband module is very hard to read and use. DfuManager's public methods are named a, b, c, and its static error-group checks are a through e. The DfuCallback interface has an overloaded a for success, for errors and for state changes, plus b for progress. Callers such as the DFU dialog cannot tell from a call site what is being started, cancelled or checked. I want every one of these methods to have a descriptive name that says what it does. Behaviour must not change, so the upgrade flow and the error messages stay as they are.

DfuManager works as a small state machine around the Nordic DFU library. It registers with EventBus and a progress listener, downloads or reads a zip, waits for the band to enter DFU mode, and then reports back through DfuCallback. That part is fine. The trouble is the public surface. The methods a(DfuCallback), a() and a(String) all share one name. Also, b() tears everything down while c() only cancels, and a(int) through e(int) classify error codes by range. The callback repeats the same pattern with three overloads of a. Reading DfuDialogFragment, I can't tell whether callback.a(error) fires on failure or on success without opening the interface.

The fix is a straight rename with no logic change. For the instance methods I use setCallback, register, upgrade, cancel and release. release already calls cancel, so the two names should make that layering clear. The static checks become isBluetoothError (0 < error < 0x10), isFileError (0x10..0x1F), isDfuModeError (0x20..0x2F), isDeviceError (0x30..0x3F) and isDfuServiceError (error >= ERROR_DFU_SERVICE). Their bodies stay exactly as they are. On the callback I use onSuccess, onError, onStateChanged and onProgress, which matches the Android listener style the DFU library itself uses. I could have kept the overloads and only added javadoc. That would leave a(int) and a(int, boolean) easy to mix up at call sites, so proper names are better.

Because this is a rename across an interface, every implementer and caller has to move together. That means the internal progressListener and the private state and fail helpers here, the anonymous DfuCallback in DfuDialogFragment, and its showErrorToast chain of range checks. Anything else that calls DfuManager or implements DfuCallback still needs a look before I'm done. The compiler will catch any misses, because the old names will no longer exist. One thing to watch is that the order of the range checks in showErrorToast must map one-to-one, so that the old b still lines up with isFileError and the old c with isDfuModeError.

For tests, I want to pin down the range boundaries of each classifier. That means 0 and 1, 0x0F and 0x10, 0x1F and 0x20, and so on, with ERROR_DFU_SERVICE as the lower bound of the last group. I also want to check that state(int) reports isDfuMode true only for a state of 3 or more, and that fail clears the DFU-mode wait before calling onError.